When a network request in the class test screen fails with a protocol error, the task cancels itself, so the progress dialog never closes and the error message is never shown. The user sees a spinner that never goes away. A failed request should close the dialog and show the error toast, and a list bound to an adapter should visibly clear instead of showing stale exams.

In the class test fragment, the ClientProtocolException handler stores the message in Error and calls cancel(true). After that, AsyncTask calls onCancelled and skips onPostExecute, so Dialog.dismiss() and the Toast with "Error : " never run. The same pattern appears in the second AsyncTask in this file and in the other screens, so the fix has to reach all of them. I could dismiss the dialog and toast inside onCancelled itself. Overriding the no-argument onCancelled to call onPostExecute(null) is simpler, because onPostExecute already checks Error and handles both paths. The existing comment claims the error text is never shown, so it has to be rewritten.

One more problem is in onPostExecute. It clears studentList before checking Error, but an adapter that is already set is not told. On failure the ListView then keeps showing the old rows. I notify Adapter when it is non-null, since it may not be created on the first load. A test should force a ClientProtocolException and check three things: the dialog is dismissed, the error toast appears, and the list ends up empty.